The SDK version checks in PermissionManager compare against the bare number 23. Readers have to remember which Android release that is. The same kind of magic number shows up elsewhere in the codebase. The gates should read as the named Android release they mean, so their intent is obvious and they stay consistent everywhere, with no change in behavior.

In PermissionManager, three places branch on android.os.Build.VERSION.SDK_INT < 23: the two permission checks, including hasSdPermission, and the method that works out a request code starting from ALREADY_HAVE_ALL_NEED_PERMISSION. Below that level each one logs "build version sdk before Android M return" and skips runtime permission handling. The literal 23 is exactly Build.VERSION_CODES.M, so I can swap in the named constant with no change in behavior. The log text already says "Android M", so the constant lines the code up with the message.

I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit minimal. Other files get the same treatment: AdsManager's 14 becomes ICE_CREAM_SANDWICH, and DataDirectoryHelper's 19 becomes KITKAT. I should search the rest of the project for any remaining numeric SDK comparisons. No new test is really needed. A device or emulator check on either side of API 23 would confirm that the permission path is still skipped below M and taken at M and above.